TravelPropertyRate now comes from the shared client model package instead of our travel package, and TravelRecommendedRate no longer builds against it. It still calls the rate's creator and write method directly. I want the recommended rate, including its optional refundable rate, to parcel and unparcel with the client type, so it keeps surviving Bundle and Intent passing between screens.

Right now TravelRecommendedRate writes the main rate by calling rate.writeToParcel. It writes the refundable rate the same way, after a 0/1 presence int. On read it calls TravelPropertyRate.CREATOR.createFromParcel. That only works while the rate class exposes a companion CREATOR I can reference. The client model's TravelPropertyRate is probably a Parcelize-style class whose CREATOR Kotlin code can't reach. So I'll import it from com.solsaren.client.model.travel and go through parcel.writeParcelable and parcel.readParcelable instead, passing TravelPropertyRate's own class loader. Without that loader, unmarshalling could fail to find the class. The other travel models that embed TravelPropertyRate or TravelProperty need the same treatment.

I'll keep the existing 0/1 presence flag rather than rely on writeParcelable's own null handling. That keeps read order matching write order, and the later fields depend on it. Because readParcelable returns a nullable type, I'll assert non-null with !!. The written bytes now include the class name, so older parcels won't read back. That's acceptable for transient IPC. A test should round-trip the object through a Parcel with and without refundableRate, and check that the following fields still come back intact.